The alarm scheduling and toast in the seconds-delay screen pass bare integers (0 for the alarm type, 0 for the toast duration), with comments explaining what the numbers mean. Replace these magic numbers with the named framework constants so the code reads clearly and the explanatory comments become unnecessary.

Right now ActivitySeconds calls alarmManager.set with type 0 and a trigger of System.currentTimeMillis() plus seconds times 1000. A comment has to explain that 0 means RTC_WAKEUP. Toast.makeText gets a duration of 0, with a comment saying that is LENGTH_SHORT. Both work, but the meaning sits in comments instead of the code. I'll pass AlarmManager.RTC_WAKEUP and Toast.LENGTH_SHORT instead. The values are identical, so nothing changes at runtime. The toast comment can go. The alarm comment should keep only the useful part: the delay is measured against wall-clock time, as in the 10-second example.

This is part of a wider cleanup. ActivitySet_Schedule has the same set(0, …) call. VideoCallActivity uses raw rotation, camera-facing, audio-stream and surface-type numbers. Other files probably need the same sweep. I'm deliberately leaving the PendingIntent request code and its 0 flags argument alone. There's no real behaviour to test here. At most, a check could pin down that the alarm is still RTC_WAKEUP at now plus seconds times 1000 ms and that the toast is still short.